The fan club join and comment flows are out of step with the current fan club and live view models. The join button calls the join request directly, so it skips the guards: a tap while an action is loading, a profile that has not loaded, the host's own club, and too few golden beans. Users short on beans get no prompt. Comment sending checks owner, admin and joined-channel state instead of membership, host and the from-following route, and opens the wrong join dialog. Both flows should use today's membership, host and bean state, and show the golden-beans prompt when beans are short.

The shared click dispatcher handles two fan club cases. Case 18 sends a comment from FanClubCommentsFragment. Case 25 is the join button in FanClubJoinFragment. Both read the live and fan club view models through members that no longer match them. Case 18 checks isOwner, isAdmin, a hasJoined flag and a joinedChannelIds set. When none of these holds, it opens FanClubJoinDialogs with ownerId and ownerName. Case 25 treats mActivateFanClubVM as a generic base and reads getActiveFanClubEvent, profileInfo and isOwnFanClub. To join, it launches a coroutine with LiveUserPropertyLoader. Meanwhile the fragment does not use case 25 at all. Its button calls joinFanClub() directly, so none of the guards in the dispatcher run.

For comments, the rule I want is simple. Sending is allowed when the fan club view model says I am a member, when the live view model says I am the host, or when the sheet was opened from following. Otherwise I show the join fragment, built by FanClubHelper.newLiveRoomFragment from hostUserId and hostUserIdTag, under the same "join_fan_club_fragment" tag, and send nothing. The debug log should print those same three values so it matches the check. fromFollowing is a Kotlin property, so I mark it @JvmField to read it as a field from here. The block comment above that condition still describes the old owner/admin/set rule, so it needs a look so it does not mislead.

For joining, I keep the order the dispatcher already has. First I wait for the loading flag, now actionLoading, to be exactly FALSE. Then I require hostProfileInfo to be loaded. The host check comes before the bean check. When beans are short, I set notEnoughBeans. Only after that do I call joinFanClub() on the view model. That way the request and its joinResult stay where the fragment already observes them. I route the fragment's button through ClickHandler(this, 25) so those guards actually run. I do not copy the checks into the fragment's lambda. The dispatcher already holds this sequence, and two copies would drift apart.

The view model needs two new things. One is a userProperty field, filled on the IO dispatcher from LiveRoomPropertyHelper while profiles load, before profilesLoaded turns true. The other is a notEnoughBeans LiveData. The fragment observes notEnoughBeans and, only on true, opens the golden beans dialog. The price comes from the host profile's fanClubGoldenBeanPrice, or 0 when that is missing.

Some edge cases need care. A null actionLoading ignores the click, just as TRUE does. So I need to confirm that actionLoading gets set to false at some point before the first tap, or the button will never respond. If userProperty failed to load and is null, the bean comparison further down in this case needs a look so it does not crash or wrongly pass. notEnoughBeans is never reset to false here. Because LiveData redelivers its last value, a new observer after rotation could show the beans dialog again, which is worth checking. In case 18, isMember() replaces a cast on a set value that could be null, and I should check how it treats a membership set that has not loaded.

Tests should pin down several things. A comment from a non-member who is not the host and did not come from following opens the join fragment and sends nothing. Each of the three conditions alone allows sending. A join tap while actionLoading is true or null does nothing. A join tap with no host profile does nothing. The host never reaches the bean prompt. Too few beans sets notEnoughBeans and makes no join call. Enough beans calls joinFanClub exactly once.